Each time the annual screen sets up the round number field, it starts a new timer for the delayed focus, and that timer's background thread is never stopped. The threads pile up over the app's lifetime. The timer should shut down after the focus has happened.

Right now the code calls requestFocus on roundNumberInput and then runs new Timer().schedule(new FocusTask(roundNumberInput), 200). A java.util.Timer keeps its own thread alive until cancel() is called. Here the Timer is created inline and no reference is kept, so it is never cancelled, and every pass through this setup leaves one more idle thread behind. FocusTask is probably a TimerTask. I would rather leave its class alone than make it aware of the timer that runs it.

So I keep the Timer and the FocusTask in final locals. I schedule an anonymous TimerTask that calls focusTask.run() and then, in a finally block, calls focusTimer.cancel(). The finally block means the thread is released even if the focus logic throws. Calling cancel() from inside a running task is allowed, and the current task still finishes. The 200 delay stays as it is, and the TimerTask import is the only other change. A test should check that the field still gets focus after the delay and that no timer thread is left running afterwards.